The ad listeners send their load and failure debug messages through a custom AdLog logger from app.prefs. We want these messages to go to the standard Android log instead, so they show up in ordinary logcat output with their existing tags and text, and so the ad code stops depending on that custom logger.

Today each ad callback, on failure and on load, writes a debug line through AdLog.logger.d. The tag is ADManager.TAG plus a suffix such as ":onAdFailed:Setting", and the message is the load error's message or a fixed success string. In the settings failure listener the call follows the reset of ADManager.ADSetting[level] and the reload request, and comes before the CreateLogUtil event. The need is to route these lines through android.util.Log.d. That requires only swapping the import and the call. The tag and message stay the same, and so do the order of calls and the reload and analytics behaviour.

Log.d takes positional arguments, so I drop the named tag/msg arguments. The same swap is needed in every sibling listener: native, home, report, generic in-list, interstitial, and the loaded listeners. After that, AdLog probably has no callers left here, and I still need to check whether it can go. A test should confirm that failures still clear the level, trigger the reload and fire the AD_FAILED event, while a debug line appears under the same tag.